When the device's time zone observes daylight saving, dates read from or written to database fields are off by an hour in summer. A database value of 08:30 should show as 08:30 local time all year, and saving a local time should store that same wall-clock time. Date formatting should match.

The `asDate` getter on `DBField` takes the native Unix timestamp in seconds and converts it to milliseconds. It then subtracts `timeZone.rawOffset`. The setter does the reverse and adds `rawOffset/1000`. `rawOffset` is only the zone's standard offset and ignores daylight saving, so in a zone like Europe/Berlin every summer value shifts by an hour. The same `rawOffset` arithmetic appears in `formatDateTime`, `formatThaiDate` and `delphiDate` in `FreePascalDateFormat`, so those need the same fix. Otherwise a field formatted through them would disagree with `asDate`.

I will use `timeZone.getOffset(millis)`, which returns the offset in force at that instant, DST included. In the setter and the formatters, `value.time` is the real instant, so the offset is exact. In the getter I only have the native local wall-clock value read as if it were UTC. Evaluating the offset there can pick the wrong offset during the hour around a DST switch, and I should check that case. A test should set the default zone to Europe/Berlin and read a July datetime back as the same local time. It should also write a local midnight and check the field's formatted string, then restore the default zone.